YoFiSdkImp has several small methods and callbacks that assign a value to a one-use local variable and return or pass it on the very next line. Examples are the current activity lookup, the phone number and age getters, the websocket URL update, and the expired-session logout notifications. These throwaway locals (`i`, `phone`, `age`, `wsUrl`, `j`) add noise and make the file harder to read. The goal is to tidy these spots so each expression is used directly, with no change at all to what any of these methods return, assign or report to callers.

Right now the top-of-stack activity lookup computes `activityList.size() - 1` into `i` and then calls `get(i)`. When the user has an access token, the phone and age getters read from `UserManager.instance()` into a local and return it right away. The config handler copies `data.getString("wsUrl")` into `wsUrl` before assigning it to `socketUrl`. Three places that report an expired session build a JSONObject with `type` set to "2" and call `toString()` into `j`, then pass `j` to `getLoginCallback().onLogoutSuccess`. None of these locals is read again, so they only add lines.

My plan is to inline each one. I am not extracting a shared helper for the three repeated "type 2" logout blocks, even though the code suggests it. That would be a structural change with a wider footprint. The aim here is readability with zero behavioural risk, so a pure inlining keeps the review trivial. The order of evaluation stays identical. `size() - 1` is still computed after the empty check. `getString` is still called only when `data.has("wsUrl")`. `result.toString()` is still evaluated after the try/catch that fills the object. Exceptions surface from the same calls as before.

The edge cases keep their current behaviour because I am not touching the guards. An empty activity list still returns `mainActivity`. A null or empty access token still yields "" or 0. The logout paths still depend on `getLoginCallback()` being non-null. I keep the existing comment about that dependency and about callers needing `setLoginCallback` or `login`, placing it directly above the call it describes. Nothing outside this file should need to change, since method signatures and fields stay the same.

For tests, I want checks that pin down the observable results. The current-activity lookup should return the last element or `mainActivity` when the list is empty. The phone and age getters should return the UserManager values only when a token exists. `socketUrl` should update only when `wsUrl` is present. The expired-session flow should call `onLogoutSuccess` with a JSON string containing `type` "2".